Every tree-model builder's build() repeats the target class twice: once as the argument to buildModel and again as an explicit cast on the result. This is noisy, and the two can drift apart. The class argument alone should determine the returned type.

Today build() on the CallForActionStickerTreeModel builder calls buildModel with the model's class and then casts the result to that same class. The cast exists only because the result type is not tied to the class argument. If the two names ever differ, the compiler cannot catch it, and it shows up at runtime as a ClassCastException. The comments above several builders say the cast must name the same class that is passed in, which shows how fragile this is. Dropping the cast only compiles if buildModel returns the type named by its Class argument. I still need to check that its signature is generic in that way.

A narrower fix, such as keeping the cast and adding a check, would leave the duplication in every builder. So I make the same edit across all the builders, including the QuickPromotion, Slider, Feeling and Pages builders, and any other callers. This builder's comment still mentions a cast, so it probably needs rewording. A test should build each model and confirm that the instance has the expected class.